This lambda class, which handles the step-3 actions of the private-business application, still builds its validation result and does its navigation through two project-local helper types, a small value-pair holder and a navigation handle. The sibling click handlers in the same flow are being moved onto the standard Kotlin pair type and the AndroidX navigation controller. This class should follow them so the whole flow compiles against one set of library types. Validation order, focus, alert messages and navigation must stay exactly as they are now.

Case 0 validates only when the view model is not read-only. It checks the step-3 fields in a fixed order: business address, general business address, business tax ID, tax ID, and then, if settlement is enabled, that `settlementAreas` has at least one entry. Each branch stores the failing view and an Integer string resource in a `ValuePair`. When every check passes, the pair holds a null view and `num3`, which is 0. The code then reads `pair.first` and `pair.second`, casts the first to `View` and the second to `Number`, and focuses the field and shows the alert if the view is non-null. Cases 3, 7 and the default branch each call `NavigationHelper.findNavController(fragment)` and store the result in a `NavHandle`.

The problem is one of consistency. The other handlers in this flow, `IndividualStep1Callbacks` and `IndividualStep2ClickHandler`, are moving to `kotlin.Pair` and `androidx.navigation.NavController`. If this class keeps `ValuePair` and `NavHandle`, the flow depends on two parallel sets of types. The project-local ones probably stop lining up with whatever `findNavController` returns once that helper is moved over.

The fix is a direct type swap, not a redesign. I could restructure the validation so each check returns early with its own alert and drop the pair altogether, and the if/else chain makes that tempting. But the other handlers keep the pair-then-unpack shape, and matching them keeps this change small and the fields checked in the same order. So I replace `ValuePair` with `Pair`. `Pair` is a Kotlin data class with no public fields, so the reads become `getFirst()` and `getSecond()`. I keep the raw, unparameterised `Pair` because the sibling files use it that way, and the existing `(View)` and `(Number)` casts already handle the element types.

Some edge cases need checking. `Pair` accepts a null first element, so the success sentinel with a null view still works, and the `field != null` test still decides between alerting and proceeding. The settlement branch passes `R.string.pos_epi_apply_settle_alert` as a bare int. Into a raw `Pair` it autoboxes to Integer just as the other Integer locals do, so `((Number) ...).intValue()` still gives back the same resource id. The settlement check keeps its `size() < 1` threshold.

On the navigation side I declare the local variables as `NavController` in cases 3, 7 and the default branch. Two things still need a look. First, `NavigationHelper.findNavController` has to return that type; otherwise these assignments will not compile. Second, case 3 still calls `findNavController.controller.popBackStack(R.id.corporationStep1, true)`. `NavController` has its own `popBackStack`, so that `.controller` hop has to be confirmed against what the helper actually returns. Cases 7 and the default branch probably use the variable in a similar way in the parts of the file I am not changing, so I need to check those call sites too. I add the `kotlin.Pair` and `androidx.navigation.NavController` imports. After that, `ValuePair` or `NavHandle` may have no users left in the module.

Tests should fix the behaviour in place. For each field in order, a failing value should focus that field and show its exact resource: the required alert for the two addresses, the letter alert for the two tax IDs, and the settle alert for an empty settlement list when settlement is enabled. A fully valid form should take the proceed path. Read-only mode should skip validation entirely. Case 3 should pop back to `corporationStep1` inclusively.